The app-state checks on MyApplication, isAppInBackground and isMainActivityInForeground, are now read-only properties instead of functions. Code that still calls them with function syntax no longer compiles. The push-message service is one such caller: it checks these values in several data-command branches and in its debug logging. It should read them in the new form so the project builds again. Every branch must behave exactly as before: in the background a full sync is only flagged, and in the foreground the single syncs and the map and agenda refreshes still run.

In onMessageReceived, the command branches decide what to do by calling MyApplication.isAppInBackground(). That covers DATA_COMMAND_REFRESH, DATA_COMMAND_REFRESH_MAP, DATA_COMMAND_REFRESH_AGENDA, and the calendar, blog and timeline single-sync paths. The refresh branch also logs isAppInBackground() and the negation of isMainActivityInForeground(). In the background, the refresh branch only sets SyncFlagManager.setShouldDoFullSyncFlag. The other branches run their syncs only when the app is not in the background, after calling SyncManager.resetUrl with the current valid token. Now that MyApplication exposes these values as Kotlin properties, probably backed by getters, the call syntax here breaks the build.

I could add function-style accessors back onto MyApplication so this file compiles unchanged. That would leave two ways to ask the same question, and the rest of the codebase is already moving to the property form. The Timeline and Blog callbacks, CalendarByIdWithTokenCheckCallback, the delete callbacks and FirebaseUtils all need the same edit. So I will switch every caller to property access and keep no compatibility shim. The same cleanup also touches call.request().url() in PostTimelineReactionCallback, which becomes the url property. In this file, though, only the MyApplication reads change. The conditions, their negations and the log strings stay exactly as they are.

The main risk is about meaning, not syntax. A property read has to report the live state each time, just as the old function call did. If the new property were a value captured once at startup, every branch here would quietly freeze in one mode. I still need to check in MyApplication that isAppInBackground and isMainActivityInForeground are computed or updated by the lifecycle tracking, not initialised once. I also need a project-wide search for any remaining call-style uses, including any Java callers. Those keep the same method name, since a Kotlin property starting with "is" compiles to a getter of that name, but they need a look too.

A test should cover both app states. In the background, DATA_COMMAND_REFRESH should set the full-sync flag, and the map, agenda, calendar, blog and timeline branches should skip their syncs. In the foreground, the calendar, blog and timeline branches should call the matching SyncManager sync, and the map branch should create the database only when DatabaseHandler.dbExists() is false. It should also confirm that flipping the app state between two messages changes the outcome, which proves the property is read fresh each time.